Three tests in the AWG cable-size suite each fill the same size screen field by field: cos φ 1, 240 V, 3 % drop, then a length and a current. Only the length and the current differ between them, yet every test repeats five typing lines. The same kind of repetition runs through the sibling cable suites. The aim is for each test to state only what makes it distinct, so that readers can see the scenario at a glance and a change to the common setup means editing one place, not three. Test behaviour and assertions must stay exactly as they are.

Right now `size`, the test that launches from the start screen, and the parallel-conductors test all type into `csa_et_cos`, `csa_et_u`, `csa_et_drop`, `csa_et_len` and `csa_et_i` in that order. The first three values are fixed at "1", "240" and "3". The last two are "25"/"30" in two of the tests and "1"/"1500" in the parallel one. The comments about AWG 10, the 3.30 % drop and the 1000 kcmil parallel pick all rest on those inputs, so the extracted step has to produce exactly the same inputs in exactly the same order.

I'll write a small private static helper that types the three constants and then takes the length and the current as strings, in the same field order as today. One catch is that the start-screen test drives a `MainStart`, not a `MainCalcActivity`. So the helper can't do what the NEC suite's `sizeScreen` does and create the screen itself via `calc(6, 1)` and return it. It has to accept an existing screen typed as the common base, `android.app.Activity`, which I'll import. That base type should be enough, because `type` is already called on both activity kinds. This matches the IEC suite, where the helper also takes an `Activity` and only types the fields. Because the screen is a parameter, the parallel test keeps writing its preference before calling `calc(6, 1)`, so setup order doesn't change.

I'll leave the field order as length then current, since that is how the tests type it now. The IEC helper uses a different order for its own screen, but matching that isn't needed. Folding the fixed values into the name, as in a `typeSize25m30A` style, would be wrong because the parallel test needs other values. A javadoc line on the helper will name the constants: cos φ 1, 240 V, 3 %.

There's nothing new to test here. The check is that the three tests still pass with identical assertions, namely "AWG 10" in both the direct and start-screen flows, and "2 x 1000 kcmil" with parallel conductors enabled. The ampacity and help tests stay as they are. The other cable suites are getting similar helpers, but those are separate edits to their own files.